WorkerWrapper's constructor currently takes parameters typed with short, opaque names such as w2.b_2, Q7.i_2, x2.e_2 and n_2. Its body calls r_2(16). This makes the code hard to read and review. The parameter types and the call should use the real, descriptive WorkManager class names.

Right now the WorkerWrapper constructor declares its configuration, task executor, foreground processor and work spec with cryptic type names. It imports F2.n_2 to support that and F2.r_2 for the r_2(16) call in its body. Nobody can tell from the signature what each argument is. The trailing r_2(16) looks like a stray call whose purpose is unclear. The same kind of renaming is happening elsewhere in the project, for example in SwitchingFunction and SessionTaskHandler. So I want these references to point at the meaningful androidx.work types: Configuration, TaskExecutor, ForegroundProcessor, WorkSpec and SettableFuture.

I'll import WorkSpec and SettableFuture and fully qualify the other three. The constructor body otherwise stays as it is. It still stores the configuration and tags and takes applicationContext from the context. The risk is that the renamed types must exist with matching constructors, especially SettableFuture accepting an Int. That needs a compile check, along with every call site that builds a WorkerWrapper. A test should construct WorkerWrapper with real instances and confirm that the fields and applicationContext are set.